The shared UI test helper for clicking a button can answer only a single dialog. Saves that raise a chain of prompts, such as "Yes" followed by "Cancel", therefore force each test to hand-roll its own future chaining and button click. Tests should be able to click a button and answer any number of dialogs in sequence through the shared helper, or none at all, without duplicating that plumbing.

Right now Ui.click takes one answer, registers Dialogs.answer for it, clicks the button on the EDT, waits for that dialog's message, settles and returns it. Test_Bill_pnlTest builds its own thenCompose chain for "Yes" then "Cancel". Test_Bill_New_pnlTest carries a private click(String...) doing the same, including a no-answer case for btnEdit. I'll make Ui.click varargs and chain each answer after the previous one with thenCompose, as that private helper already does, so each handler is installed only once the previous dialog has been answered.

Callers like the single-answer ones still want the message back, so I keep the first future and return its text. When there are no answers I skip expecting anything and return null. I wait on the last future first so the whole chain completes, then read the first, which is done by then. Both tests can then drop their local plumbing and unused imports. A test should check that a two-dialog save persists the rows and that a click with no answers settles cleanly.